Once a content download finishes and the game starts up again, each push message is handled twice, and the receiver created at first launch is never shut down. The receiver also stays registered after the activity is destroyed. The screen wake lock is still held while the game is paused in the background. Resuming can crash when no ad view exists yet. The wanted behaviour: each message is handled once, no receiver leaks, the wake lock follows the pause and resume cycle, and resume never crashes.

Every call to initGame builds a new Receiver around a fresh TaskLauncher and registers it. It never unregisters the one an earlier call registered. After a successful download the game initialises a second time, so two receivers get each C2DM broadcast and the message is handled twice. The first receiver's onDestroy never runs, so its shutdown (which probably ends in shutdownC2DMJNI) never happens. I could keep one receiver for the activity's lifetime instead. But each one wraps the current mGLView, which may be a different view after the download, so I will unregister and shut down the old one before making the new one. onDestroy has the same leak: it calls receiver.onDestroy() but never unregisters the receiver, so I will unregister it there too.

For the wake lock, onPause never releases it today, so the screen lock stays held in the background. I will call disableBackLight in onPause and enableBackLight in onResume. The first resume comes right after onCreate, which has already taken the lock, so I check mBackLightEnabled to avoid acquiring it twice. I still need to check how those helpers and the flag behave in MainActivity. Separately, onResume calls SHS09AdManager.adView.onShowActivity() without a null check, and adView may not exist yet, so I will guard that call.

Tests should cover two things. First, the wake lock is released after pause and stop and held again after restart, start and resume. Second, after a download a pushed message is counted exactly once per push, and the first receiver is shut down.